StoryScreen no longer compiles against the rest of the project. BaseScreen, GameCanvas and MainMenu now use new names for the screen lifecycle: setup, silence, start, release, update, render, handleKey and showMenu. The shared game object and the actor objects have also renamed several fields and methods. StoryScreen still overrides and calls the old names, so the build breaks and the story, title, recap and game-over sequences cannot run. StoryScreen needs to match the current names exactly, with no change to what any of those sequences do on screen.

StoryScreen extends BaseScreen and still declares initLayout, onHide, loadScene, unloadScene, paintScene, onKey, tick and setSoundEnabled. BaseScreen now declares abstract setup, silence, update, render, handleKey and showMenu, plus overridable start and release. So StoryScreen fails to compile: it leaves the abstract methods unimplemented, and its calls to super.loadScene and super.unloadScene refer to methods that no longer exist. GameCanvas.setScreen calls silence, release, start and setup in that order, and its loop and paint call handleKey, update and render. Those are the names the screen must answer to.

The mapping follows the roles. initLayout returns a boolean and becomes setup. The empty onHide becomes silence. loadScene, which calls super then System.gc and loads the font, becomes start, and its super call becomes super.start, which resets the canvas screenTimer. unloadScene becomes release with super.release. paintScene becomes render. onKey becomes handleKey. tick becomes update.

setSoundEnabled becomes showMenu. That name fits the body poorly: it clears lastKey and sets soundOff from the flag. But the abstract signature is showMenu(boolean), so the override has to use it. I keep the body as it is. Renaming soundOff or changing behaviour is out of scope here.

Beyond the overrides, several references to other classes have to follow their renames. The actor objects' x and y become positionX and positionY; GameScreen's enemies already use positionX, which suggests the shared actor type settled on that name. This touches sprite placement in start, the camera-follow and speed updates in update, and all the staging in setPhase. The assignment chains there, such as Marco, Bichocloaca and Cacha all set to -16, must keep exactly the same targets. On App.game, levelIndex becomes level, playerNames becomes texts, saveData becomes score, and enterState becomes setState. MainMenu.setLabels reads App.game.texts and MainMenu.handleKey calls setState, which confirms those two names. For level and score I rely on the rest of the refactor and should check them against the game class. The recap text is built from texts[0], level + 1 and generateText[level]. It now draws on texts, which GameScreen fills from /text.txt, so its first entry should still be the label this screen expects. Worth a look. MainMenu.loadText and MainMenu.hasSaveData are called as before. loadText exists in the new MainMenu, but hasSaveData still needs checking.

I considered leaving the old names in place as thin wrappers that forward to the new ones. I rejected that because the other screens already use the new vocabulary, and duplicate entry points would invite one path drifting from the other. A straight rename keeps one name per role.

Edge cases are mostly about not changing logic by accident. The key handler still compares against keyCodes indices 12, 13 and 4. The game-over branch still tests wipeHeight against height >> 1 before going back to the main menu. The end scene still casts wipeHeight to short. Since the camera logic now reads positionX, the thresholds of 194 and width >> 1 have to stay on the same field they tested before. A test should drive each mode through setScreen and confirm that start, setup, update, render and handleKey are reached. It should check that the title and recap exits call setState with 3 and 0, and that the intro phase lays out actors at the same offsets as before. A full compile of the project is the first check, since any leftover old name fails there.